Many screens, including the invite-friends screen, build their network requests with a variant HTTP helper, HttpUtils_2, instead of the standard xUtils HttpUtils. The app should use the single standard client everywhere, so networking behaves the same on every screen and the extra variant no longer needs maintaining.

Today getData in InviteFriendsActivity makes a new HttpUtils_2, fills a RequestParams with userId and userType, and sends the request. Screens such as ScoreDesActivity, CommunityActivity, HomeItemActivity, AboutActivity's checkUpdate and ScheduleFragment follow the same pattern. The helper's name is unclear, and its behaviour may differ from the library's HttpUtils in ways I still need to check, such as timeouts, caching or default headers. That probably makes behaviour inconsistent across screens.

The fix is to swap the import and the constructor call for HttpUtils and leave the request-building and callback code as it is. That only works if HttpUtils offers the same methods the call sites use, such as send and download, with matching signatures. I want to confirm that before dropping HttpUtils_2. Every file still referencing it needs the same swap, and a search should turn up none left. A test should check that this screen's request still carries userId and userType and that its response is still handled as before.